The talk-room creation presenter refers to its reactive types through short, unclear names such as g_2, h_2, i_2, d_2, qb.a_2, Hb.a_2, pb.a_2, Ib.a_2 and nb.a_2. Nobody reading it can tell which is a stream, an emitter, a mapper, a scheduler or a subscriber without tracing each name elsewhere. That makes the search and paging logic hard to review and easy to misuse. These references should use the readable RxJava type names, matching the neighbouring search presenters that are being cleaned up the same way. Runtime behaviour must not change.

Right now TalkCreatePresenter keeps its subscriptions in `disposables = qb.a_2()`. It stores the search emitter as `h_2<String>?` and builds the search stream with `g_2.f(i_2<String> { ... }, nb.a_2.LATEST)`. It hops threads with `Hb.a_2.b()` and `pb.a_2.a()`, and it subscribes through an anonymous `Ib.a_2<ContactPagingResponse>`. `createRoomMapper` returns a `d_2<FenneVanCreateResult, g_2<FenneVan>>`, and the paging helpers start from `g_2.t(contactPages)` and `g_2.t(searchPages)`. The code works, but every type is an opaque short name. The only clues to what they are come from how they are used: the emitter is assigned from the create callback, the subscriber overrides `a()` for completion, and so on.

What the code needs is for these names to say what they are. g_2 is a Flowable, h_2 a FlowableEmitter and i_2 a FlowableOnSubscribe. d_2 is an RxJava Function, qb.a_2 a CompositeDisposable and nb.a_2 BackpressureStrategy. Hb.a_2 is Schedulers, pb.a_2 AndroidSchedulers and Ib.a_2 a DisposableSubscriber. The other presenters in the same area use the same short names the same way, and they get the same treatment: SearchRegisteredPersonPresenter, CompanySearchPresenterImpl, SearchContactPresenter, and the TalkApi interface whose methods return these streams. Keeping the naming the same across them matters, because TalkRepository probably hands back the type TalkApi declares, and mixed names would be confusing.

I am limiting this to type references and imports. The method calls on these types (`f`, `q`, `L`, `I`, `i`, `c`, `x`, `K`, `t`, `d`, `m`, and the subscriber's `a()` override) keep their current names. Renaming them to their usual RxJava names would be a wider and riskier edit, because it depends on how the library is bound in this build. So `Hb.a_2.b()` becomes `Schedulers.b()` and `pb.a_2.a()` becomes `AndroidSchedulers.a()`. The scheduler being chosen stays exactly the same; only the receiver's name becomes readable. The same goes for `Flowable.t(...)` in the page-loading helpers.

One subtle point is the mapper. The return type becomes `Function<FenneVanCreateResult, Flowable<FenneVan>>`, and the lambda is wrapped in `Function { ... }`. Kotlin has its own `kotlin.Function`, so I need the explicit `io.reactivex.functions.Function` import. That import should take precedence, but I should check the SAM conversion still resolves to the RxJava interface. Likewise `FlowableOnSubscribe<String> { subscribe -> ... }` has to stay a SAM conversion, so that `searchSubscription` still captures the emitter on subscription. The LATEST backpressure strategy carries over unchanged.

Other things still need a look. Any remaining file that refers to g_2, h_2, qb.a_2 and the rest has to be updated in the same pass, or the build will mix two names for one type. Some classes hand these values across, for example repository methods called here such as `verifyTalk` and `getFenneVanById`; I need to confirm their declared return types line up with `Flowable`. Unused short-name imports should disappear so nothing keeps pointing at the old identifiers.

For verification, the main check is that the project compiles and behaves identically. A test of the presenter should pin down three things. Emitting a search string through the captured emitter triggers `verifyTalk` with page "0" and toggles `loading`. Completion logs through the subscriber's `a()`. And `createRoomMapper` maps a create result to `getFenneVanById` with its `fenneVanId`. The paging helpers should still request each queued page and remove it from `contactPages` or `searchPages` as they go, and disposing the presenter should still clear `disposables`.